Extracting an entry from a tool file sometimes yields corrupted data. When the underlying stream delivers fewer bytes than requested in one call, the rest of the buffer stays zeroed and is returned silently. Both read paths should always return the complete entry, or fail clearly if the file is too short.

Both entry-reading paths work the same way. They skip to `dataOffset[nameIndex]` relative to `readMark`, allocate a buffer of `dataSize[nameIndex]` bytes, and call `dis.read(buff, 0, size)` once, ignoring the return value. A single `read` may return fewer bytes than asked for, for example across buffer boundaries or with compressed or network streams. The tail of `buff` then stays zero. The code still advances `readMark` (or computes `dataEnd`) as if the whole entry had been read, and passes the partial buffer on to the mode-based decoding. The caller gets wrong bytes and no error.

Switching both calls to `readFully` fixes this. It loops until `size` bytes arrive and throws `EOFException` on a truncated file, so I don't need a hand-written loop or a return-value check in two places. The ignored return of `dis.skip` has a similar short-count risk and probably needs its own look. Tests should cover two cases. A stream that hands out one byte per read must still produce the full entry in both paths. A file cut short must raise `EOFException` instead of returning padded data.